The comments around the member-info date picker describe the dialog that non-normal member types see as a refusal, yet its button opens the picker anyway. They should say it warns that the date may not be changed again, so readers don't misread the flow.

In onEventMainThread for MemberzoneSettingDatePickerEvent, the code reads TYPE_DEF_KEY from memberSession.preferences. If it is empty, or equals MemberType.Normal.value ignoring case, it builds a DatePickerFragment at once. Any other type first gets a dialog, and DatePickerClickListener2 then opens the picker with the date and field carried by the event. The current comment says that "only" empty or normal types "may" open the picker and calls the dialog a refusal. That contradicts the code, because every type reaches the picker. The dialog's real purpose is to warn that the date can't be changed again.

I could change the logic to make the dialog a real refusal. But the flow through DatePickerClickListener2 is plainly deliberate, so I'm only correcting the wording. That means the method comment and the listener's Javadoc, which repeats the word "refusal". Behaviour stays the same, so no new test is strictly needed. If one is added, it should pin down that empty and normal types get the picker directly, while other types reach it through the dialog's button.